The code that reads and writes the "squirrel_personal" preferences calls the preference store in several different ways: one factory in some places, another elsewhere, and more than one pair of get/put method names. So the code does not compile against one store API. Session data, meaning the chosen city and the logged-in user, must still save and load as before. Every caller should use the store's single, consistent interface.

Right now SessionManager gets its store through PreferenceStore.of("squirrel_personal", 0). It writes the city and the login user with putObject, and reads them back with getObject, passing City.class or PersonalUserInfo.class. Other callers reach the same file through getStore, open or getInstance, and some call get/put while others call getObject. That mix is the problem: the store has one entry point, getInstance(name, mode), plus typed get(key, Class) and put(key, value). The other forms probably no longer resolve. I will change SessionManager to use getInstance, put and get, and keep the same keys ("city", "login_user") and the commit after each write. Stored data then stays readable and the getUser/getCity fallbacks work the same way. I am not adding alias methods to PreferenceStore. That would keep the split alive.

The same rename is needed in BaseConfigureService (the "city_result_info" read), SelectCityFragment and SettingsFragment, and I should search the project for any remaining of/getStore/open/getObject/putObject calls. A test should confirm that a value written through put and commit is read back by get with the right class, including a stored CityResultInfo. It should also confirm that a missing key returns null. getCity relies on that null, and so does the timestamp check in SelectCityFragment.